Several article tests open the comment screen by building ArticleCommentActivity straight from its createIntent factory, with hand-picked extras. That skips the path a real user takes and never checks that the home feed's comment button opens that screen with the right article. The comment tests should reach the screen the way a user does: from the home tab's feed card, by tapping its comment button.

Today aPostedCommentShowsAndTheServerHoldsIt and aGuestsCommentAsksForLoginAndPostsNothing each call ArticleCommentActivity.Companion.createIntent with "501", "ugc", 0 and a boolean they choose themselves. If the feed card passed a wrong id, type or login flag, these tests would still pass. I want a shared helper in the base class that opens TabActivity on the HOMEPAGE tab and waits up to 10 for scrollsTo to reach the article title. From the title view it walks up parents until DataBindingUtil finds a binding, treats that binding as a NewsFeedItemBinding, and clicks secondImage. That is probably the comment icon, which I still need to confirm in the layout. It then asserts the next started activity is ArticleCommentActivity and builds it from that real intent. Walking up to the binding is better than walking up to any clickable parent, because the card itself probably has its own click listener that opens the article.

Before the click I drain getNextStartedActivity, so that earlier starts cannot be mistaken for the comment launch. The test must pin down the component class name, and the assertion message dumps the visible texts when the title never appears. Other tests that build this screen directly, such as one in ContentJobs3Test, can switch to the helper too.